Opening a save from the dashboard waits on a load with no feedback, so users can't tell anything is happening and may tap again. A loading dialog should show while the save loads. It should go away when navigation happens or the user cancels, and a superseded or cancelled load must not leave it stuck or hide the dialog of a newer load.

Right now the save-opening helper launches a coroutine into saveNavigationJob that loads the full save through collectSaveStateLocal.loadSave and then calls navigateToSave. Its finally block always nulls saveNavigationJob. Nothing tells the UI a load is in flight, and the cancel event handler only cancels and clears the job. I'll set showLoadingDialog to true before launching and clear it when the load finishes or fails, and also in the cancel handler. Before launching, I'll cancel any previous saveNavigationJob so two navigations can't race.

The subtle part is the finally block. A cancelled older job still runs its finally, possibly after the new job is assigned. If it unconditionally nulls the field and hides the dialog, it would wipe the newer job's state. So I'll only clear when saveNavigationJob is identical to the coroutine's own Job from coroutineContext. Tests should cover starting a load twice, where the dialog stays visible until the second finishes, cancelling, where the dialog hides and no navigation happens, and a load that throws, where the dialog hides.